The cart product-option parsing no longer matches the cart query's data model. The option's values are collected into a nested CartQuery type that the model does not define, so the parser cannot fill the option's declared values list. It should produce values of the type the option model declares.

`ProductOptionAdapter` reads the option's fields into local variables before building a `CartQuery.CustomizableOption3`. It keeps `_values` as a list of `CartQuery.CustomizableOptionValueAlt2?`. `CartQuery` does not define that nested type, and `CustomizableOption3.values` is declared as `List<CustomizableOptionValue?>`, so the adapter does not line up with the model. `Product.thumbnail` is getting the same treatment, moving off a `CartQuery`-nested type.

I could add the missing nested class to `CartQuery`, but that would duplicate the option value type the model already uses. I'd rather retype `_values` to `CustomizableOptionValue?` and read the elements with the `CustomizableOptionValueAdapter` from `app.cart.graphql`. I import it under an alias because a same-named adapter is probably already in scope here.

The list elements stay nullable while the list itself is not, so a missing `values` field probably still has to go through `missingField`. The values branch and that final check still need a look. A test should parse an option with a null element among its values and check the built `CustomizableOption3`, and it should also cover a payload that has no `values` field at all.